The symbol-append helper in the ESTIMATE2 form is harder to read than it needs to be. It copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used only once. It converts its argument array into a second variable, and the loop cursor has the meaningless name `arg0`. I want it tidied to match the cleaned-up helper in RATE, with no change in behaviour. That includes the error reported for a non-symbol argument, so callers see the same result and the same errors as before.

Today `lambda1symbolAppend$V` takes `argsArray` and turns it into an LList named `symbols`. It stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list with a cursor called `arg0`, conses each `symbol->string` result onto an accumulator, and reverses that before applying string-append. I will rename the parameter to `symbols` and build the list directly into a cursor named `remaining`. I will also inline the two single-use locals at the one `apply2` call. The `Procedure` import then has no other user in this file, so it should go. The `ModuleMethod` type is probably still used elsewhere here, so I keep its import. RATE gets the matching cleanup.

I deliberately keep the try/catch blocks and the `WrongType` arguments as they are. The cast failure on the cursor still reports the name "arg0" with index -2, even though the variable is now `remaining`. That string is part of the observable error and should not drift. The empty-argument case is unchanged: the loop doesn't run and string-append gets an empty list. A test should pin three things. Button1 plus $Click gives Button1$Click. A non-symbol argument still raises WrongType naming symbol->string. Calling with zero symbols returns the empty symbol.